The locomotive base class is harder to read than it should be. It imports `math.MathUtils` twice, once under the alias `Interpolation`, so the same helper goes by two names in one file. The private field that holds the pending horn position is called `targetX`. That is easy to confuse with the movement target handled by `randomizeTarget()`. Please give the class one name for the math helper and a name for the horn-trigger position that says what it is for. Speed ratio, engine volume fading, and the once-only horn must behave exactly as they do now.

The class has both `import math.MathUtils as Interpolation` and a plain `import math.MathUtils`. Every interpolation call (in the `speedRatio` getter and the two volume fades in the position/pan update) goes through `Interpolation.interpolate`. A reader has to work out that `Interpolation` is not a separate type. Then there is the `targetX` field. It is set to the content-space screen middle inside `randomizeTarget()` with a 0.2 probability. `tick` watches it and calls `playSound()` once the train has passed it in its direction of travel. The name suggests a movement target, and it sits right next to `super.randomizeTarget()`, which probably manages the real one. The field only ever means "where the horn should sound".

I'll drop the alias and call `MathUtils.interpolate` directly, since the plain import already exists. I'm not adding a local wrapper, and I'm not keeping the alias while renaming it. An import alias is file-local, so no other file depends on `Interpolation`. I'll rename the field to `hornX`, which matches the existing `hornSoundName` and `hornDelay` members. I'm not restructuring the trigger into a nullable Float or a boolean flag, because the NaN sentinel is documented and works. Keeping the change to pure renaming avoids any behavioural risk.

Everything tied to the field has to follow the rename. That covers the assignment in `randomizeTarget`, the `java.lang.Float.isNaN` check, the sign comparison `(x - hornX)*train.directionSign > 0`, the reset to `Float.NaN`, and the inline comment that names the field. The KDoc line stays as is, since it only describes NaN as "no horn target is pending". The field is private, so nothing outside the class references it. I should still grep subclasses in case any reflection or string lookup mentions `targetX`.

A test should confirm that nothing observable changed. With `hornX` set to a point, the horn plays exactly once as the train crosses it in either direction, and not again on later ticks. Volume should still ramp from 0 to the speed-scaled engine volume across one train span at the left edge, and back to 0 past the right edge. `speedRatio` should still map `train.vx` from 0..`vectorScale*0.2` onto 0..1.